The note dialog activity is hard to read because its fields have placeholder names like tv1, tv2, edt1, edt2, v1, delButton and detButton. They say nothing about which widget holds the property label, the detail label, the note text, the detail text or the divider. The newIntent parameter is called mId, which reads like the activity's own field and hides the fact that it is a character id. I want these renamed to names that describe their role, plus a little tidying nearby, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the activity keeps its widgets in fields named tv1, tv2, edt1, edt2 and v1, plus two buttons, delButton and detButton. Each one is bound in onCreate by findViewById against ids such as text_card, text_detail_card, edit_text_card, edit_detail_text_card, view2, delete_button and detail_button. Later these fields fill the card from mNote, wire up the delete and detail buttons, and attach text watchers to the two edit texts. Nothing is broken. The trouble is that a reader has to keep going back to the layout ids to learn what tv2 or v1 actually is.

I'll name each field after what it shows. tv1 holds mNote.mProperties, so it becomes propertyText. tv2 holds mDetailProperties, so it becomes detailPropertyText. edt1 and edt2 become noteEdit and detailNoteEdit. v1, which is only shown or hidden together with the detail field, becomes divider. The buttons become deleteButton and detailButton. The comment above the detail toggle names "the view v1", so it has to say "divider" now or it will be out of date.

The newIntent parameter mId has the same name as the field mId. It is a static method, so there is no real clash, but the name is misleading. I'll call it characterId. The other note dialog's newIntent is getting the same treatment, characterId and noteId, so the two read alike. The extra keys "num" and "item" stay as they are, because whatever reads them depends on the exact strings. Renaming the keys would be a behaviour change, not a cleanup.

Two small tidy-ups come along with this. The List<Note> local exists only to call get(position), so I'll chain the call and drop the java.util.List import. The comment above it says a bad position throws IndexOutOfBoundsException before setContentView. That stays true, because the chained call sits in the same place, before the layout is set. The (View) cast on the divider's findViewById does nothing, so it goes too. I'll keep the (TextView), (EditText) and (Button) casts so the diff stays a rename and doesn't turn into a general style pass.

The edge that matters is ordering. The comment in the setup method says the fields are filled before the watchers are attached, so loading the note does not trigger a save. I'm only renaming references, not moving statements, so that order holds. The toggle logic checks whether detailNoteEdit is GONE and flips all three views and the button text between "Hide detail" and "Detail". It must keep exactly the same branches. I need to rename every use inside the watcher bodies too, and check that a field named divider doesn't shadow anything else in the class. The fields that keep their old names, position, mId, mCharacter and mNote, stay as they are.

A test should pin down behaviour that must not change. Starting the activity with a character id and position through newIntent should show the matching note's property, detail property, note and detail note text. Pressing the detail button should switch the detail edit, its label and the divider between GONE and VISIBLE while the button text changes to match. Filling the fields on load should not trigger a save. A position outside the notes list should still fail before the layout appears. Since this is a pure rename, the main check is that the project compiles and these flows act as they did before.